The data-binding classes resolve their string and dimension resources through hand-maintained holder classes (StringIds, DimenIds and similar under app.resources) instead of the app's generated resource class. Those holders can drift from the real resources, and the package paths are inconsistent (some sit under app.resources.ResourceIds, some directly under app.resources). The bindings should read strings and dimensions straight from the app's generated R class, so that a renamed or missing resource shows up at compile time. Displayed text, HTML formatting and format arguments must stay exactly as they are now.

PackageActionsBinding currently formats several texts through StringIds: name_init_hint with the count, title_init_hint with the title, save with the save value (parsed as HTML with mode 63), and the fixed status_hint, also parsed as HTML. The calls are correct, but they depend on a parallel ID table instead of the generated R class from com.pelnoza.getters. The sibling bindings (DialogActionBinding, MypageBinding, RoundButtonBinding4, ScrollActionBinding, ActionButtonBinding) use the same pattern, with imports pointing at either app.resources.StringIds or app.resources.ResourceIds.StringIds. So the underlying problem is one mirror table spread across the module, not a fault in this one class.

I'll replace the StringIds import with com.pelnoza.getters.R and change each lookup to the matching R.string entry. The argument handling stays as it is: a null count or title still goes into getString as before, and the HtmlFormatter wrapping and the mode 63 are untouched. I could fix up the StringIds table or regenerate it, but that keeps two sources of truth, and this is the kind of drift the generated class prevents. Where a sibling also uses DimenIds, as ActionButtonBinding does for defaultMargin, the same move applies to R.dimen. Its now-unused import goes, the way the StringIds import does. ViewIds, AttrIds and BR stay for now because they are used differently.

Every name I reference has to exist in R.string or R.dimen with the same spelling, in both snake_case (name_init_hint) and camelCase (pointFormat). The compiler checks this, which is the main benefit. Once nothing imports StringIds or DimenIds any more, those holders probably become dead and should get a look. A test should render each binding and assert that the resolved strings, including the HTML-parsed ones and the formatted count, title and save values, match the text shown before the switch.